On the public business details screen, the gaps between items in the comments list and in the handling-organization list get bigger each time the data is reloaded or the view is set up again. The vertical spacing should stay at one consistent 10dp gap between rows, however many times the lists are refreshed, so the screen looks the same on every load.

Right now initComment and initWf each build a new SpaceItemDecoration with a 10dp vertical space and unconditionally call addItemDecoration on recComments and recWf. RecyclerView keeps a list of decorations, so every extra call stacks another offset on top of the old ones. These init methods probably run more than once over the fragment's life, for example when data comes back or the lazy fragment is shown again. Each call adds one more decoration, and the spacing grows with each round. The layout manager and adapter are reassigned too, but those replace the old ones rather than accumulating, so the decoration is the only thing that compounds.

The simplest fix that keeps the existing flow is to add the decoration only when getItemDecorationCount() is zero. Keeping the decoration in a field, or moving the setup to a one-time place, would also work, but it would mean restructuring these methods. The count check assumes nothing else adds decorations to these two RecyclerViews, which still needs a look. A test should call each init method several times and assert that each RecyclerView ends up with exactly one decoration.